The bindViews method in EGao_Content still casts every findViewById result by hand: to TextView, RadioGroup, RelativeLayout and CheckBox. Android lint and newer compilers report these as redundant casts, because findViewById is generic and infers its type from the assignment target. The warnings hide real problems and make the method longer than it needs to be. The view lookups should read cleanly, with no redundant casts. Behaviour must stay the same, including the banner being shown only after the ad container has been found.

Today bindViews wires the okImg and backImg click listeners and then looks up fourteen views. These are the title and content text views, the radio group, the ad container, five CheckBoxes (radio0 to radio4) and five TextView labels (tv0 to tv4). Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes these casts redundant: the target type comes from the field being assigned. Lint flags every one of them. The sibling content activities, such as XingGe_Content, CaiFu_Content, SheJiao_Content, ZhiShang_Content and YaLi_Content, have the same pattern, so I am cleaning them all in the same way.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I am not going to change field types or bring in view binding. That would be a much larger change, and it would affect the other activities and their layouts. Here I only want the warnings gone without touching behaviour. One point to check is that each field's declared type matches the cast I remove. If, say, adContainer were declared as a plain View, inference would still compile, but later calls would see a different static type. I will look at the field declarations before going ahead.

The order of the statements must stay as it is. The comment notes that AdBannerSplashManager.showBanner needs adContainer, so it has to run after the lookup. The radioGroup listener is also attached after the group is found. There is no new logic, so a test only needs to confirm that the screen still inflates, that the banner appears in layoutAd, and that choosing an option still reaches radioChangeListener.